EquipmentTypeView is still written against the old selectable-button adapter, SelectableButtonAdapter with its OnButtonSelectListener, setData and getData. The shared adapters are being moved to a consistent naming scheme in which the list is called "items", the item click callback is onItemClick, and the state buttons have their own adapter type. This view needs to move onto the renamed state-button adapter. Its behaviour must not change: the selected button is still set before the refresh and the callback, and choosing by code works as it does today.

EquipmentTypeView builds a SelectableButtonAdapter in setupAdapter. It registers an OnButtonSelectListener whose onButtonSelected stores the chosen VMStateButton in selectedButton before the refresh and the outer callback. setEquipmentTypes passes the list through setData. setSelectEquipmentTypeValue reads the list back with getData(), returns early when the data or the code is null, and otherwise walks it to match the code and call setSelectedPosition. The adapter it depends on is being renamed across the project, so this view needs to follow. Other files point the same way. PathSelectTimeActivity uses setItems and setListener on its adapter, and EquipmentInstallTypeAdapter and VagueSearchAdapter both keep a public items field and an onItemClick callback.

I am switching this view to StateButtonAdapter with its OnStateButtonClickListener. The override becomes onItemClick(StateButtonAdapter, VMStateButton), and its body, including the order of the assignment, the refresh and the callback, is copied over unchanged. setData becomes setItems. For lookups I use the public items field directly. The sibling adapters expose both that field and a getItems() method. I probably need to check that StateButtonAdapter has the field and that it is typed so the existing (VMStateButton) cast still compiles. That cast stays for now. It is harmless even if the list is already typed.

The edge cases are the same as before. A null items list or a null equipType returns early after selectedCode has been stored. If no code matches, selectedButton keeps its old value. Other callers of SelectableButtonAdapter still need a look. A test should cover three things. setEquipmentTypes followed by a matching code selects the right position and button. A click fires onItemClick with selectedButton already updated. Calling setSelectEquipmentTypeValue before any items are set does not throw.